The ephemeris test helpers are hard to read and search. The almanac comparison helper in the sun, moon and planet test batches is misspelled "almananacCheck". The sun version calls the reference almanac position and GHA figures "junk", which suggests throwaway input when they are the expected values. Elsewhere, variables are labelled with the wrong quantity, or are given generic names like Test1/Test2. I want the spelling fixed and these names made to say what they hold. Behaviour and expected results should stay exactly the same, so the tests keep checking the same things.

The sun test batch has a helper, almananacCheck, that takes a date, a UT hour, an RA, a Dec and three GHA numbers. It computes the sun's equatorial coordinates for that moment. It turns the RA and Dec gaps into whole arc seconds and logs an ecliptic-longitude difference as well. The four sun test cases pass published 2005 almanac values into it. The moon and planet batches each define their own method with the same misspelling and call it from every test case.

The problem is purely naming. The doubled "na" in the method name makes it hard to grep for and looks like a typo in every call site. In the sun helper the parameters junkRA, junkDec and junkGHA_deg/min/sec are the almanac reference values the computed position is measured against, so "junk" actively misleads anyone reading the comparison. I'll rename the method to almanacCheck in all three batches and rename the sun parameters to almanacRA, almanacDec and almanacGHA_deg/min/sec. The arithmetic stays as it is: the 3600 and 15 factors, the int casts, and the dLambda term that subtracts the GHA figures from the ecliptic longitude and is only logged. That way the rename can't shift any result.

I considered pulling a single shared comparison helper up into QuanevexTestBatch, since the three methods have the same name and purpose. Their signatures differ, though. The sun one takes GHA degrees, minutes and seconds. The moon one takes an ecliptic longitude and latitude in degrees. The planet one takes a PlanetOrbit. Merging them would change how the tests compute and would no longer be a rename, so each batch keeps its own method and I fix the spelling in each.

The same cleanup applies to a few nearby spots with misleading names. In StarPageToday.outputList, gha_deg holds 360 minus RA in degrees, which is a sidereal hour angle, so it becomes sha_deg. ra_deg holds the declination converted from radians, so it becomes dec_deg. Their formatted strings follow as shaStr and decStr. Those strings aren't logged, so nothing printed changes. In AstroLibTests, the sun, moon and planet position checks format declination into Test1 and RA into Test2. Calling them decStr and raStr makes the expected-value comparisons readable. The string literals they're compared against stay untouched.

Since these methods sit inside their test classes, the call sites that need updating are probably only the ones in the same files: four in the sun batch, the six moon cases, and each planet case. I still need to search the whole project for any other reference to almananacCheck, including in files I'm not editing here, so nothing is left pointing at the old name. The compiler will catch a missed Java call. A reference in a comment or a doc string would only show up in that search.

For verification, the key point is that nothing observable moves. Every sun, moon, planet and AstroLib test should report the same pass or fail as before. Each one should be checked against the same almanac numbers and the same 90 arc-second thresholds where they apply. The RA/Dec/dLambda debug log line keeps the same format string. A clean build plus an unchanged test run is the right check. A new test wouldn't pin down anything meaningful for a rename.